The test doc comments open with "Job N:" or "Jobs N and M:" labels, such as "Job 1:" and "Jobs 5 and 9:" here, and the same labels appear across the other test classes. Nothing in the code defines these numbers, so a reader can't tell what they mean, and they go stale quietly. Each comment should simply state what its test checks. The behaviour being tested stays the same.

In MaterialsTest, three Javadoc comments begin with job labels: "Job 1" on the tab test, "Jobs 5 and 9" on the ore and materials test, and "Job 10" on the smelting test. The sentence after each label already describes what the test asserts, so the label adds only a reference that probably points to some outside numbering. A reader of the test class has no key for it. I'll remove the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence, and I'll leave the wording otherwise alone. Another option is to define the numbering somewhere, but that would create a second thing to keep in sync, and nothing the tests check needs it.

This has to happen everywhere at once, or half the suite would still cite numbers with no meaning. The same labels sit in MobsTest, DimensionTest, ContentTest, ResourcesTest and LoadTest, on class-level and method-level comments alike, so I'll strip them in the same pass. No test names, assertions or imports change, so there's nothing new to test. Running the existing suite and seeing the same results is enough.